The library scanning code and the screens that list and open library titles cast their way through the library index. They cast every movie, show and unknown file to its concrete type. They wrap list casts in unchecked-cast suppressions, and the screens even read the library state flow through an `Any` cast. All of this is noise, and it hides mistakes the compiler should catch. The library index is now typed, so its lists and the state flow should be used directly. Scanning, pruning and display behaviour must stay exactly as they are.

Right now scanLibrary builds its set of known share-and-path keys by casting each entry of index.movies to LibMovie, each show to LibShow, and each unknown entry to LibFile. It then casts index.movies and index.shows to typed lists under @Suppress("UNCHECKED_CAST") before appending newly fetched movies and collecting shows into a mutable list. keptEntries does the same thing three more times when it filters out entries whose paths no longer appear in the listing. These casts existed because the index lists were not usefully typed. Now that LibIndex exposes properly typed movies, shows and unknown lists, they are redundant. They also turn a type mismatch into a runtime ClassCastException instead of a compile error.

My plan is to drop the casts and the suppressions and use the lists as they are. Once nothing else refers to LibMovie and LibFile, their imports go as well. LibShow stays imported, probably because withEpisodes or the episode-building code further down still names it. I could keep the casts as harmless belt-and-braces, but unchecked list casts check nothing at runtime anyway, so they add no protection. Removing them is the only way to let the compiler vouch for the element types.

The screens that read the library need the same cleanup. LibrarySection and MatchPage currently read LibraryStore.libraryState through an `as Any as StateFlow<LibIndex>` cast. They should read LibraryStore.INSTANCE.libraryState directly and iterate movies and shows without per-item casts. MatchPage's firstOrNull lookups by id no longer need a trailing nullable cast. The scan still reads `LibraryStore.libraryState.value as LibIndex`. Whether that remaining cast is still required is worth a look, but I leave it as is for now.

Behaviour must not change. The known-key format stays share + "|" + path. Paths missing from a share's listing are still dropped, and shares not in the listing are still kept because of the `?: true` default. Shows are rebuilt through withEpisodes with their filtered episodes, and the scanned timestamp is passed through. A test should seed an index with a movie, a show with two episodes and an unknown file, then list only some of those paths. It should assert that keptEntries keeps exactly the present or unlisted entries, and that a rescan does not re-add known files to found.